Several action icons in the app appear with no text, so users must guess what they do. Examples are the favorite button on list items, the secondary action in the simple action bar, the widget activate/deactivate toggle and the MultiPlus card tab in the profile screen. Each of these should show a short text label alongside its icon, visible exactly when the icon is. This makes the actions easier to understand and more accessible.

In `ListItemView`, `setupOptionButtons` walks `listItemData.options`. For `ADD_TO_FAVORITES` it only makes `favoriteButton` visible, so the icon stands alone. The label should live in the item layout as a TextView with id `favorite_label`. It is probably hidden by default, like the buttons. I'll look it up in the constructor next to `favoriteButton` and show it in the same `when` branch. Setting the text in the layout is simpler than doing it in code, because the favorite label never changes. I'm leaving `listButton` and `deleteButton` without labels for now, since the request names only the favorite action in this view.

The same pattern goes elsewhere. `SimpleActionBar` shows `secondaryActionLabel` in `setSecondaryAction` and hides it in `enableCartButton`, so the label never outlives its icon. The widget toggle's label text depends on state, so `EditWidgetViewHolder` sets activate or deactivate alongside the icon. The profile tab wraps the image and a small TextView in a vertical LinearLayout. The layout XML must gain every new id, or `findViewById` followed by the cast will crash. A test should check that the favorite label's visibility matches the button's visibility with and without the option.